The search module declares its Thor search endpoints in several separate SearchService interfaces across different packages. The shop-category search page should call product search through the single consolidated interface in the search.thor package, with no change in the results users see.

Today SearchCategoryActivity imports SearchService from the search.service package. It asks ThorManager for that service and calls searchItems with builder.build(), wrapping the callback in a ThorLifecycleCallback for RespSearchItemResult. The search.thor SearchService is becoming the one place for these calls, and other screens (SearchFragment, the collect and category-result pages) are being pointed at it too. So the old interface should go away rather than keep a second copy. The consolidated searchItems is declared as "search.item", scope "faith", version 2.6, and takes a Map<String, Object>. That means this call site has to pass a map. I plan to use the builder's create() and not build(), which probably yields some other type. I still need to confirm that create() returns the same key/value pairs build() carried.

The response type does not change, so handleResult and the listView.clearExpouseFilter() path stay as they are. The import of ReqItemSearchParam may no longer be needed here, which is worth checking. A test should pin down two things: the request goes out as search.item 2.6 with the same parameters as before, and both success and failure still reach handleResult.